Sorting a mixed list of gas stations breaks when the stations come from different countries, for example a Swedish and a Norwegian one. Each station should be ranked by its own country's prices. Separately, the "best price" for a country currently reports the highest price of a fuel rather than the lowest, which misleads users looking for cheap fuel. A list-price time in a form other than the expected one should be displayed exactly as received, not mangled or dropped, for Norwegian, Swedish and Danish list prices alike. Tests should pin all three behaviours down.

The `GasStation.GasStationComparator` branches on a country code, probably the first station's, and then reads both stations' list and actual prices through that one country's bean classes. When the second station belongs to another country, its `PriceBeanNo` gets cast to `PriceBeanSe` (or similar), which probably fails at runtime. Splitting the logic so the second station's prices follow the second station's own country code is the direct fix. A shared helper would be neater, but keeping the existing switch shape fits the current style. `PriceTree.getBestPrice` has a related but separate problem: it keeps a running maximum, and its own doc comment admits the name is misleading. Flipping the comparison alone would let the -1 markers for missing prices win. The new comparison has to skip negative prices and treat a best price of -1 as "nothing yet", so the result stays -1.0 when no bean has the fuel.

For the time formatting, `getFormattedTime` on the price beans probably assumes one input layout. An input like "05.03.2024 14:00" should come back unchanged from all three bean types rather than being reformatted or causing an error. That fix still needs a look in each bean class.

The tests should sort a Swedish station at 19.9 and a Norwegian one at 18.9 and expect the Norwegian station first. They should reset Norway in the `PriceTree` singleton first, because it is shared state across tests. The Norwegian beans at 19.5, 18.5 and -1 should give a best price of 18.5, which checks both that the lowest wins and that -1 is ignored. The time test should assert the raw string comes back from each of the three bean types.